In the station query task, local variable names make the code hard to follow. The parsed series object is called `js`, which suggests raw JSON. The per-item station id is `stationId1`, and it sits right next to `stationID` in the same comparison. The goal is clearer names so readers can tell the two ids apart, with behaviour unchanged.

The task parses the incoming JSON into a `SeriesBean`, reads its station id into `stationID`, and logs the name, address and id. It then walks the station items. For each non-null item it compares `item.getStationID()` with `stationID`, guarded by `TextUtils.isEmpty` checks, and on a match it keeps that item as `stationBean`. The logic is fine. The trouble is the names: `js` hides that it holds a parsed bean, and `stationId1` versus `stationID` differ only by a suffix and case, which invites mix-ups in the equality check.

I'll rename `js` to `series` and `stationId1` to `itemStationId`, so each name says where its value comes from. I'm keeping `stationID` as it is, because the item-side rename already separates the two clearly, and it keeps the edit small. The same style of cleanup is going into the icon sizing in `BaseStationFragment`. This is a pure rename: the null and empty guards, the comparison order, and the log calls all stay the same. No new tests are needed. Existing behaviour around matching a station by id should simply still pass.